The map fragment still uses the in-house MessageDialog for its "no data" and error notices. Meanwhile the rest of the app, including the trip-plan map, customer service, NFC prompt and member sign-up screens, is moving to the SweetAlert dialog library. While this fragment holds on to the old dialog, users get a notice that looks and behaves differently from the rest of the app, and the project cannot stop depending on the old dialog package. These notices should use the same SweetAlert warning dialog as the other screens. Their title, message, button text and non-cancelable behaviour should stay as they are now.

In this fragment, four places put up a notice when loading fails. Each one runs on the UI thread through getActivity().runOnUiThread. Each builds a MessageDialog with type 3 and sets the title "提示". The message is either the fixed string "暫無資料，請稍後再試" or a runtime errorMsg, and the positive button reads "確定". Each dialog is made non-cancelable, and its confirm listener calls close() on the dialog it receives.

The other screens being migrated all use one pattern, and I will use it here too. MessageDialog type 3 maps to SweetAlertDialog.WARNING_TYPE; FillMemberInfo maps its type 1 to ERROR_TYPE. setTitle and setMessage map to setTitleText and setContentText. The button label goes through setConfirmText, the listener through setConfirmClickListener, and closing the dialog is dismiss(). I could keep MessageDialog here and adapt it to look like SweetAlert, but that would leave the old package in use, which works against the project-wide move. A shared helper to build these notices is also tempting, since the four blocks are nearly identical. The sibling files repeat the inline form, though, so I will stay with the plain substitution and keep the change mechanical and easy to review.

The confirm lambda receives the dialog as its parameter. With SweetAlert that parameter is the SweetAlertDialog itself, so confirm.dismiss() closes the same dialog that close() closed before. setCancelable(false) is kept, so the confirm button is still the only way out. The strings stay exactly as they are, and "提示" remains the title in every case. WARNING_TYPE is the right type because all four notices were type 3, which the other files treat as a warning.

I need to check a few edge cases. When the lambda parameter has no declared type, the compiler infers it from the listener interface. That only works if setConfirmClickListener takes a single-method interface whose parameter is a SweetAlertDialog, which the NfcHelper and FillMemberInfo usage suggests. The four call sites still pass getContext() from a Runnable that runs later. The fragment may already be detached by then, so getContext() could be null. That risk is the same as before and is not part of this change. I should also confirm that errorMsg is effectively final where the lambdas capture it. The code compiles that way today, and nothing about capture changes.

Beyond this file, the dialog.MessageDialog import has to become cn.pedant.SweetAlert.SweetAlertDialog. Every other fragment and activity that uses MessageDialog needs the same conversion. That includes helper method signatures that take the dialog, such as confirmTripPlan and dismissDialog, and listener classes like CustomerServiceAddMemberListener. The SweetAlert library also has to be declared as a build dependency. After that I should search the project for any remaining MessageDialog references before the old package can go.

A test should pin down the behaviour, not the widget class. When the data request fails or returns nothing, a warning dialog appears with the title "提示", the expected message and a "確定" button. Back-pressing or tapping outside must not close it, and tapping confirm must close it. The errorMsg paths should be checked with a non-empty message so the content text is visibly carried through.